The helper that locks an activity to portrait while a screen is shown can be called by three names today: setup, setUp and screenHeader. The activity, reading and story screens each use whichever name they picked up. None of these names says what the call does, so readers can't tell it is an orientation lock. There should be one clearly named entry point that every screen uses.

AnimationHelper.setup opens a group with W(1234770499), reads the Context from the composition locals and, when there is a restart scope, stores a ComposeUpdateBlock with case 6 to call it again on recomposition. Its doc comment says it locks the activity to portrait and the old orientation comes back on leaving. setUp and screenHeader are plain forwards to setup. In this file all three screen bodies call screenHeader(0, composer) right before the V(1729797275) view-model group. That name reads like header drawing, which it is not. I'll rename setup to lockPortrait and delete both aliases rather than keep one as the canonical name. With one name and one behaviour, nobody has to guess whether the aliases differ.

The rename has to reach every caller or the build breaks. That means the three screenHeader calls here and the setup and setUp calls in ScreenContent, ReadingScreenContent, CommonReadingContent, ReadingsScreenContent and StoryScreenContent. ComposeUpdateBlock needs its case 6 and its default branch switched over, and the comment about the default branch should be updated to match. Arguments and the V/p(false) pairing around each call stay as they are. A search for leftover references to the old names is still worth doing. A test should confirm that each screen still locks to portrait on entry and restores the old orientation on leaving, including after recomposition through the restart scope.